The presenter keeps its three throttled emitter subscriptions (depth ticker, refresh and position) in a private container of its own and disposes that container by hand in its destroy path. Every other subscription goes through the presenter's shared disposable tracking. This duplicates lifecycle bookkeeping and is easy to get out of step with the rest. I want these three subscriptions handled the same way as the presenter's other subscriptions, so they are cleaned up by the common teardown with no separate field or manual dispose call. Throttle windows and tick handling must behave exactly as they do now.

Today `initTickerEmitter`-style setup builds three `Observable.create` streams that feed `setTickerEmitter`, `setRefreshEmitter` and `setPositionEmitter`. Each one is throttled with `throttleLast`: 200 ms for the ticker and refresh streams and 2 s for the position stream. Each resulting disposable goes into `emitterDisposables`, a final `CompositeDisposable` declared on this class. In `onDestroy` the presenter nulls its observers, calls `emitterDisposables.dispose()` and then calls `super.onDestroy()`. That second container runs alongside whatever the presenter hierarchy already uses for its own subscriptions, so two mechanisms share one job.

My plan is to route all three subscriptions through `addDisposable`. Then I can drop the field and the manual dispose call. I prefer this to keeping the private composite and disposing it more carefully, because it leaves a single owner for subscription lifetime. A final composite that has been disposed also silently disposes anything added to it later. With a shared mechanism there is one place to reason about that behaviour. Before relying on this I still need to confirm that `addDisposable` exists on the presenter's superclass chain, and that the base teardown reached from `super.onDestroy()` really disposes what it holds. If it only clears the container, or disposes on a different lifecycle event, the emitters could outlive the presenter. Their handlers could then touch a destroyed view, which probably happens on the computation scheduler.

On ordering: disposal used to happen before `super.onDestroy()`. Now it happens wherever the base class does it, which is probably inside that call. The observers and `lowLiquiditySlots` are still nulled first, so a last throttled tick firing in that gap would see null fields, just as it could before if it raced the dispose. The tick handlers are worth a look to confirm they tolerate that. The throttle operators, durations and subscribe targets stay exactly the same, so emission behaviour should not change.

No other file needs to change as long as the base class already provides the method. A test should create the presenter and push bursts into each emitter. It should check that the throttled handlers still fire once per window. After `onDestroy`, it should check that further pushes no longer reach `onDepthThrottleTick`, `onRefreshThrottleTick` or `onPositionEmitterTick`, so that teardown through the shared path is pinned down.